The posted-callback dispatcher in h_2 still targets an older snippet setup. Its scroll branch casts to a view holder type we no longer use for horizontal lists. The shake/bounce branch expects a type-44 holder rather than the V2ImageTextSnippetType44View card. The selection branch reads an adapter property the snippet view no longer exposes. Several RecyclerView calls use names that are unclear. These callbacks need to run against the current classes and behave as intended:
- restoring a stored scroll position, or scrolling to top once,
- animating the type-44 card,
- smooth-scrolling to and rebinding the selected and deselected rows.

h_2 is a dispatcher keyed on an integer, with loosely typed slots b, c and d.

Case 17 restores a horizontal list's scroll. It casts b to SnippetContainerData and c to SnippetContainerViewHolder, and treats d as the RecyclerView. It reads a stored position and, if there is a LinearLayoutManager, gets two bounds from it through methods named a1() and e1(). If the index falls outside them it calls y0(index). Failures go through AtomicInitHolder.wrapFailure. If nothing was stored and shouldScrollToTop is set, it calls u0(0) on the holder's recyclerView and clears the flag. Case 18 casts b to V2ImageTextSnippetType44Holder to get an animationTarget. The selection branch checks W() on the recycler, calls P0 on a SpanLayoutConfigGridLayoutManager, and sends SelectionPayload(true) and SelectionPayload(false) through snippetView.adapter.

The trouble is that this code names types and members that no longer match what the rest of the project provides. Horizontal lists now bind through HorizontalListViewHolder. The type-44 card is a plain V2ImageTextSnippetType44View. The snippet view's adapter is reached as rendererAdapter. The single-letter method names are unclear and tell a reader nothing about intent. From the surrounding comments, the intent is:
- a1() and e1() read the first and last completely visible positions,
- y0 is a smooth scroll,
- u0 is an immediate scroll,
- W() asks whether layout is being computed,
- P0 is the layout manager's smooth scroll.

So I will call findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, smoothScrollToPosition, scrollToPosition and isComputingLayout by name. That keeps the current behaviour while making it readable.

For the failure path I will use Result.failure<Unit>(e) directly instead of going through AtomicInitHolder.wrapFailure. The point that matters is that the catch yields a non-null result. The scroll-to-top check only runs when result is null. So a failed attempt to restore a stored position should still skip the fallback, just as a successful one does. I should confirm wrapFailure also returned non-null, so this ordering does not change. I am keeping the casts and control flow in this class as they are, rather than restructuring the dispatcher. Other call sites probably rely on the slot layout.

There are edge cases to keep. With no LinearLayoutManager both bounds are 0, so any index other than 0 scrolls. When no item is completely visible, the completely-visible lookups probably return -1. Then any non-negative index lies outside the range and scrolls, which seems acceptable. In the selection branch, a null recyclerView still reaches the adapter notifications, and only the layout manager call is skipped. If layout is being computed, the whole block is skipped, so we never notify mid-layout. The positions come from the Ref holders when the callback runs, so the latest selection is used.

Other pieces need to line up:
- V2ImageTextSnippetType44View has to expose animationTarget; the card itself is the target. It also needs a static runPostedUpdate that rebinds from currentData for the posted step.
- HorizontalListViewHolder has to expose recyclerView.
- The snippet view used in the selection case has to expose rendererAdapter.

I still need to check the last two, along with whatever posts these callbacks, to be sure the argument types line up.

A test should pin down these behaviours:
- A stored index inside the completely visible range does not scroll.
- An index outside it smooth-scrolls.
- An exception produces a failure result and suppresses the scroll to top.
- With nothing stored, the list jumps to position 0 once and shouldScrollToTop becomes false.
- Selection sends SelectionPayload(true) to the selected position and SelectionPayload(false) to the deselected one.
- Nothing happens while isComputingLayout is true.